Confirming "delete all" on the favourites screen does not work as intended. The callback that handles it starts the deletion through helpers with unclear names, and it builds the delete-all worker with arguments that no longer match that worker. Confirming the dialog should clear every stored favourite without blocking the UI, and the "Successfully deleted" toast should still appear. This matters because users expect the confirmed action to actually empty their list.

Right now `DeleteFavouriteAction.invoke` gets the fragment's `FavouriteViewModel`. It then calls `ViewExtensionsKt.launch` with `R$id.q(viewModel)`, `n0.b_3`, and a `0`/`2` flag pair. As an argument to that call, it constructs `DeleteAllFavCoroutine(viewModel, null)`. What those names resolve to is unclear. `DeleteAllFavCoroutine` now takes only the view model and exposes a suspend `deleteAllFavourites()`, so the current call no longer matches it. Its own comment says it does no dispatcher switch of its own, so the caller has to pick the dispatcher.

I'll launch through the standard coroutine API. The scope is `ViewModelKt.getViewModelScope(viewModel)`, so the work is tied to the view model's lifetime rather than the fragment's. The dispatcher is `Dispatchers.getIO()`, because the DAO delete should not run on the main thread. The start mode is `CoroutineStart.DEFAULT`. The block is a Java lambda that takes a scope and a continuation and forwards the continuation to `new DeleteAllFavCoroutine(viewModel).deleteAllFavourites(...)`. This keeps the worker class as the single place that talks to the DAO, instead of reaching into `repository.dao` from here. I'll also give the `Lambda` superclass its type argument, `Lambda<Object>`, to match `Function0<Object>`.

The toast is still shown immediately, before the deletion finishes. That is deliberate, as the existing comment notes. A test therefore must not read the store right after the click. It should confirm the dialog, check that the latest toast text is "Successfully deleted", and then wait until the view model's favourites list is empty. It should also check that the favourites screen reflects the empty state.